The callback interface used by BaseDecoration for list item decoration has been reworked. Spacing is no longer asked for per position, decoration data and reset hooks have different names, and the top-margin hook is replaced by a padding hook. The location search screen's helper callbacks still implement the old signatures, so the screen no longer compiles. It needs to conform again without any change in how it looks.

LocationSearchHelperCallbacks implements the BaseDecoration callback contract for LocationSearchFragment. Almost everything returns null. The exceptions are the top and bottom corner radii, which it reads from the adapter item at the position when that item is a CornerRadiusData2. It currently overrides getMarginTop(position), getSpacingConfig(position) returning a SpacingConfig, getDecorationData() and onDecorationReset(). The base contract now exposes getPaddingValue(position), a position-less getSpacingProvider() returning BaseDecoration.SpacingProvider, getDecorationConfig() returning BaseDecoration.DecorationConfig, and onReset(). The old overrides therefore no longer match anything, and this class fails to build.

The smallest correct fix is to rename and retype the overrides and keep every body as it is. The new ones return null and onReset stays empty, so the search list keeps no extra padding, no spacing and no decoration config. The radius lookups stay untouched. The SpacingConfig import becomes unused and goes. I won't try to map the old per-position spacing onto the new provider, because this screen never supplied spacing. Other implementers of the same interface probably need the same rename, and that still needs a look. A test, or just a compile plus a visual check of the search results, should confirm that rounded corners still come from CornerRadiusData2 items and that no spacing or padding appears.